Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a probe answers or time runs out. Keep one shared helper so all these tests wait the same way and can be fixed in one place.

At the moment, NavigationShellTest has a private waitFor(probe). It loops for up to 15 seconds: it idles the main looper through shadowOf, returns the probe's first non-null result, and sleeps 20 ms between tries. ChooseLocationTest, LocationDetailTest, SignInTest and StartTest each have their own copy. The AuthScreens object also has one, and two login tests import it from there. Some copies take a no-argument probe and others take (activity, probe). They wait because the app's network and database work runs on real threads and posts back to the main thread.

I want one top-level function in the com.galrelor.brandedapp package with the same 15-second deadline and 20 ms sleep. It gets an activity-taking overload that simply delegates, so call sites do not need to change. I choose a file-level function over keeping it on AuthScreens because AuthScreens belongs to the login feature, and the other features should not depend on it. Each test class then imports the shared function. The two imports of AuthScreens.waitFor have to move to the new import. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.